Users should no longer be able to hide the Gregorian or Hijri dates from settings, and the app should stop offering those options. Separately, religious events currently follow the cultural-events toggle, but they belong with official events. Settings must persist consistently.

Today SettingsRepository has setShowGregorian and setShowHijri, which write SHOW_GREGORIAN and SHOW_HIJRI. ActivityRef forwards both through save, and the round-trip test in SettingsRepositoryTest sets them false. Since the options are going away, I'm removing both setters from the repository and the view model rather than leaving them unused. I'm keeping the SettingsState fields so the constructor and the other readers keep working. Without setters, those two values should stay at what I take to be their defaults, probably true, so the expected saved state becomes true, true in those positions. I still need to check how the stored values are read back, because a user who saved false earlier could keep it. The UI callers that used the setters also need updating.

In the same pass, showReligiousEvents in SettingsState should derive from showOfficialEvents instead of showCulturalEvents. The test should set every remaining setting, including a negative Hijri offset, then confirm that every read path returns the identical SettingsState with both date flags true.